The jobs test for the treasure hunt game has two gaps. The whack-a-mole failure check waits a fixed time and then reads the screen once. The lost game's window is only up for a few seconds before the game closes, so the check can miss the failure message. Nothing covers the perspective card on the luck board. Using one right after opening a coin bag should show the treasure without paying the bag's coins a second time. The test should check this and pass reliably.

Right now the test plays a cell that starts PlayMouseActivity and asserts that the activity is on top. It then does one long wait and expects the screen to contain "对不起，打地鼠失败，扣除50金币！". The lost window stays up for about 3 s and then the game closes. A single fixed wait can land before the window appears or after it is gone, so the check depends on timing. I will wait a shorter base time and then poll in one-second steps, up to 8 times, until the failure text appears. That keeps the test tolerant of timing drift without making it much longer. After the coin assertion I also wait out the rest of the window before calling home(), so the next step does not start while the game is still closing.

For the perspective card I need a board where cell(2) exists. Board layouts vary, so I retry home() and BOARD up to 20 times until cell(2) is non-null. I buy the card with tv_card_perspective and btn_dj_ok, then open cell 2, which I take to be the coin bag, and wait for it to settle. Then I record alice's coins and use the card.

The test should assert two things. The screen shows the toast "你使用了透视卡". The coin count equals the value taken just before the card was used, so the bag's coins are not credited again. If cell(2) is still null after 20 retries the test will probably fail at that step, which is acceptable. I go home() afterwards so the hunt step that follows starts clean.